The video-editing screens start a progress updater that reposts itself every 100 ms on the main-thread Handler, and nothing stops it. After a screen is closed, it keeps ticking against a dead activity and its video view. It should stop when the screen is destroyed.

In Add_WaterMark, progressUpdater sets the seek bar's max from videoView.getDuration(), reposts itself with mHandler.postDelayed(this, 100), and then updates durationText with the current position. The comment says nothing in the class removes it. As a result, the queued message keeps the Runnable alive after the activity goes away, and through it probably the activity and its views too. It also keeps touching videoView after teardown. onDestroy currently only deals with the shared AdManager.adView.

I am putting mHandler.removeCallbacks(progressUpdater) at the top of onDestroy, before the ad cleanup, and rewording the comment so it says the loop runs until onDestroy. The same fix goes into every sibling screen that has this updater. Where a screen has no onDestroy yet, it gets one that removes the callback and then calls super.onDestroy(). I am removing it in onDestroy rather than onPause because the loop is meant to keep going across a pause. If nothing is queued, removeCallbacks does nothing, so calling it is harmless. A test should destroy the activity and check that no further ticks run on the Handler.